The comment on the soldier's retaliation goal says a hurt soldier pulls nearby soldiers onto its attacker. The goal as configured does not do that. Anyone reading the comment gets the wrong idea of how the mob behaves, so the comment should describe what actually happens.

The target selector registers a HurtByTargetGoal at priority 5 and calls func_220794_a with this.getClass(). The comment above it claims that passing the runtime class makes other soldiers of the same class join in. As I understand HurtByTargetGoal, the classes given to that call are the ones skipped when alerting nearby mobs of the hurt mob's class. Passing the mob's own class therefore excludes every nearby soldier from the alert. The comment has the effect backwards, and that is the whole problem. I should still confirm this against the goal's implementation in this mapping before committing to the wording.

I am only correcting the documentation here, not changing the goal's arguments or behaviour. I'll reword the comment to say that retaliation would alert same-class mobs, but the runtime class passed skips them, so no nearby soldier is pulled onto the attacker. The sibling entity classes probably carry the same comment on the same call and need the same correction. No behaviour changes, so there is no test to add.